When no hospital user is bound to a given WeChat user (optionally within a hospital), the lookup throws an index-out-of-bounds error instead of reporting "not found". Likewise, a team manager with no project members has no early, empty answer from the user listing. Both cases should return cleanly.

The WeChat lookup builds a wrapper on getHospId (when hospitalId is non-empty) and getWechatId, calls list(wrapper), and returns list.get(0) unconditionally. An unbound WeChat user therefore produces an empty list and an IndexOutOfBoundsException. I return null when the list is empty and keep returning the first element otherwise. I prefer null over throwing or adding an Optional because the method signature stays the same. Callers probably already need a null check, and that still needs a look.

In the listing method, a team_manager's visibleUserId comes from teamMembersService.visibleUsers(loginUser.getId()). That result may be null or empty. If it is, the later filtering could either fail or act as no restriction, depending on how the query uses the list. Returning an empty ArrayList right away is the intended result. Tests should cover: no match gives null, a match gives the first row, and a manager with no members gets an empty list.